Order's equality is broken. Comparing an order that has no barcode URL throws instead of returning false. hashCode does not agree with equals, so equal orders can land in different hash buckets and HashSet or HashMap lookups misbehave. Equality should stay barcode-based, be null-tolerant, and honour the equals/hashCode contract.

Right now `equals` checks `instanceof Order` and then calls `((Order) o).getBarcodeUrl().equals(getBarcodeUrl())`. That dereferences the other order's barcode URL, so it throws when the argument's URL is null. The Javadoc says it is this side's null that throws, and I'll rewrite that text too. `hashCode` is not overridden, so two orders with the same URL compare equal but probably get different identity hashes. That breaks sets and map keys.

I'll keep the barcode URL as the identity and handle null on our side first. A null URL on this side yields false, except for the `this == o` short-circuit. That means an order without a URL equals only itself, and an order never equals a URL-less other. `hashCode` returns the URL's hash, or 0 when it is null. That stays consistent because URL-less orders are equal only to themselves, so a shared 0 is harmless. Tests should cover matching and differing URLs, null on either side, reflexivity with a null URL, and equal hash codes for equal orders.